The abstract base for registration callbacks is called RegCallback2. The name says nothing about its role, and it is easy to mix up with the concrete RegCallback that extends it. It should get a descriptive name that says it handles a parsed registration response. Every subclass and user should follow the new name.

RegRequestTask sends a registration request in the background. It keeps a RegCallback2 field, takes one in its constructor, and hands the parsed data to its onResult(). The abstract class RegCallback2 in the logon package has many subclasses: RegCallback, RegisterCallback, SendMailCallback, GetSmsCallback2, DomainCheckCallback and others. The "2" suffix is unclear and sits awkwardly beside the concrete RegCallback. Renaming RegCallback to something else would not help, because the base class would still be misleadingly numbered. So I'll rename the base to RegResponseCallback, since it receives the response of a request.

This is a pure rename with no behaviour change. The constructor signature and field type in RegRequestTask must change, along with its javadoc mentions. Every subclass's extends clause and @see tags need updating, and so do fields typed as the base, such as resendCallback in RegisterEmailVerifyActivity. Other references, for example in CinClient, probably need a search too. The test is simply that the project compiles and the registration flows still reach onResult().